In the game jobs tests, two endgame tests each repeat the same six-step preamble: agree to the pre-launch prompt, launch, tap the Mode 2 (残局) menu, pull the options picker, click item 40, and confirm. The duplication makes the tests harder to read. It also means any future change to how an endgame gets opened has to be made in several places. I'd like endgame tests to open a chosen endgame with a single call so each test shows only what it actually checks.

Right now endgameFollowsTheManualToAWin and endgameMoveOffTheManualGetsASearchedReply each inline the same sequence. It calls agreeBeforeLaunch and launch, then tapMenu at activity.m_mainView.canjuRatioY. It casts latestDialog to OptionsDialog, finds the ListView under R.id.options_list and calls performItemClick with 40 as both position and id, then clicks R.id.options_ok. Only the index is a real parameter; everything else is fixed navigation. I'll pull it into a private helper on the test class that takes the endgame index. I'm passing the index rather than hard-coding 40 so later endgame tests can pick other entries. I'm keeping it as a plain helper rather than a @Before method because the other tests in the class don't start in Mode 2, and launch ordering matters for tests that set preferences first.

The helper must keep the exact order: agree, then launch, then tap, then read the dialog. It should still use index for both performItemClick arguments, as the inline code does. The behaviour of both tests must be unchanged. Afterward the first still expects three redSteps, and the second still calls setDepth and reads the board. So running both tests again is the check. No new assertions are needed, since this is a pure refactor of test setup.